The web view screen's binding holder extends a base class and takes a component type whose names, m_2 and d_2, are unclear. It does not line up with the standard data binding types that the rest of the app's holders are moving to. It should extend the standard data binding base class and accept the standard binding component. The constructor must keep the same fields and the same value of 1.

Right now WebViewBinding extends m_2, and its constructor takes a d_2 as the component. It calls super(root, 1, bindingComponent) and then stores spacer, the nested titleBinding, container and webView. The sibling holders, such as WebActivityBinding, FrameSlotBinding, CardItemBinding and SingleViewBinding, are all moving to ViewDataBinding and DataBindingComponent together. If this class stays on m_2, it is the odd one out. Callers would probably also have to pass a different component type for it.

The standard base constructor takes the component first, then the root, then the count. So the super call has to reorder its arguments, not just rename the types. The 1 must stay as it is. It probably counts the nested titleBinding, in the same way SingleViewBinding passes 1 and FrameSlotBinding passes 2. Subclasses and the places that build this holder still need a look. A test should check that the holder is a ViewDataBinding, that the root and fields are kept, and that the count is still 1.